The login code builds its request bodies from classes whose names say nothing about the endpoint they serve, such as BaseViewModel, DecorApi, LazyValue and ProfileViewModel2. This makes the request layer hard to read and easy to break. The generic login and phone verify-code bodies also use field names that probably do not match what the server reads: the token goes out as `sign`, the emulator flag as `isEmulator`, and so on. Each login, mail and phone request should be built from a clearly named body type. The login and verify-code payloads should carry the field names and value types the backend expects.

Today every call into getLoginService() in LoginManager wraps its arguments in a class pulled from app.stub. The names have no link to the request. loginWithAccount gets a BaseViewModel, mailLogin a DecorApi, getGoogleMailByDevice a LazyValue, verifyMailCode a LazyFactory, resetMailPassword a HeadlineOpListener, validateMailVerifyCode a ProfileViewModel2 and resetPhoneLoginPassword a RoomFlowStateInfo. The parameter names at each call site already say what the body is, such as account, password, loginType, or email, number, channel. So the problem is naming and placement, not missing data.

For these endpoints I will add one data class per endpoint in a request package, named after the endpoint. They are AccountLoginReq, MailLoginReq, GoogleMailByDeviceReq, MailVerifyCodeReq, ResetMailPasswordReq, UpdateMailUserInfoReq, ValidateVerifyCodeReq, ResetPhoneLoginPasswordReq, plus PhoneLoginReq and RefreshTokenReq in the same package. I keep their property names the same as the arguments already passed. That keeps these call sites a pure type swap, with no change to what goes over the wire. I could keep the old classes and add typealiases, but that leaves misleading names in place. I could instead merge similar bodies, such as the two email-plus-code shapes, but the endpoints are distinct and may drift apart. So I keep one type per endpoint. The PhoneLoginReq and RefreshTokenReq usages elsewhere in this class change only through the import. I still need to check that they pass phone, password, phoneNumber, deviceId, deviceFt, kk and the emulator and attribution flags, and token and refreshToken, under exactly those names.

The generic login body, LoginReq, needs a real change. It sends channel, deviceId, deviceFt, sign, isEmulator, isVirtualApp, attributionId, language, languageVariant, systemLang, sourceName, sourceExtra and country. The backend contract probably uses other names for these. I will rename them in place: thirdType, newDeviceId, accessToken, fromSimulator, virtualApk, appsflyerId and appLang. systemLang and country stay as they are. I will drop languageVariant, sourceName and sourceExtra from the body. newDeviceId and appsflyerId become non-null strings, so I fall back to "" when deviceFt or attributionId is null. GetVerifyCodeReq gets the same treatment. langType becomes lang, sign becomes newDeviceId with the same "" fallback, and sceneType becomes reasonCode. Both classes stay in app.stub, so their definitions have to change along with these call sites.

The nullable fallbacks are the main edge case. The server will now get an empty string instead of a null or missing key for the device token and attribution id. That is probably what a non-null field wants, but it is worth confirming. sourceName and sourceExtra are still computed or passed into the login path. Once they leave the body they may become unused, and I should check whether callers still need to supply them. Dropping languageVariant means the variant lookup is no longer made at this call site.

Besides the new request types and the two reshaped app.stub classes, the service interface behind getLoginService() has to accept the new parameter types. The old stub classes then lose these users. I need to check whether anything else still refers to them before deciding to keep or remove them. HeadlineData, PkInfoPush, LoginReq and GetVerifyCodeReq are still imported from app.stub here.

A test should serialize each request body and pin its exact JSON keys. For login, it should assert thirdType, accessToken, newDeviceId, fromSimulator, virtualApk, appsflyerId and appLang are present, and that sourceName, sourceExtra and languageVariant are absent. It should check that a null device token or attribution id comes out as "". For the verify-code body it should check lang, newDeviceId and reasonCode. For the renamed mail and account bodies, a round-trip should show the keys are the same as before.